The client's push-notification protocol code uses bare byte literals for message methods and response statuses, such as 1 for register, 2 for message, 4 for heartbeat and 1 for success. Comments have to explain each number, and the numbers must match the server. Protocol codes should have named, shared definitions so the client and server stay in agreement.

Right now the PNClientHandler constructor registers RegisterAction, MessageAction and HeartBeatAction on the dispatcher under (byte) 1, 2 and 4. Its comment says these codes must match the server. The same numbers appear where messages are sent. HeartBeatAction replies with an empty method-4 message, the ack in MessageAction goes out as method 2 with status 1, and Register sends method 1 and treats status 1 as success. A typo or a drift in any one of these places would silently break dispatch. I'll put named constants for methods and statuses in the protocol package and use them everywhere instead of renaming values one file at a time, so the dispatcher keys and the outgoing methods come from one source. Comments that only restated the numbers can then shrink.

The values must stay exactly the same bytes, and the dispatcher's register signature probably still takes a byte, so the constants need that type. TOKEN_INVALID in Register is left as it is. A test should check that each incoming method still reaches the right action, and that heartbeat replies and acks go out with the same method and status bytes as before.